The server shop screen scatters hard-coded pixel positions through its rendering code. These include the header seam, the detail panel's position and heights, the manage tab's template slot and inventory row, the title position, the balance width and right edge, and the status line's height. Many of the same numbers are probably needed elsewhere, for example by the menu's slot placement and by hit-testing. When they drift apart, the drawn frames no longer line up with the real slots. The screen should take its layout from one shared source, so that moving an element means editing one value and everything stays aligned.

Right now the background method draws the chassis and then the header seam as two one-pixel strips. The dark strip spans x 0 to 320 between y 42 and 43. The light strip spans 43 to 44. The detail panel well is a sunken box starting at (154, 46), and its height is a literal that depends on the tab: 130 on MANAGE, 144 otherwise. On the manage tab, the template slot cell and its accent outline sit at (158, 76). Nine inventory cells are drawn from x 8 in 18-pixel steps at y 178. In the foreground, the title goes at (8, 8). The balance is truncated to 140 and right-aligned at 312. The status line sits at y 228. The product list recess already uses ServerShopLayout.ROWS and ROW_H, so a shared layout holder exists and is only half used.

The trouble is that the slot frames are drawn by the screen, but the real slots are placed by the menu. If the menu's positions for the template slot or the inventory row come from ServerShopLayout and the screen keeps its own literals, a single edit will put the visual frames out of step with the clickable slots. The panel height has the same risk, since other code probably sizes or clips content to it. I want all these values to come from ServerShopLayout. That means SEPARATOR_Y, GUI_WIDTH, PANEL_X, PANEL_Y, PANEL_H, MANAGE_PANEL_H, TEMPLATE_SLOT_X/Y, INV_X, INV_ROW_Y, INV_COLUMNS, TITLE_X/Y, BALANCE_MAX_W, BALANCE_RIGHT and STATUS_Y. Some may already exist and some need adding. I still need to check which.

I'm not replacing every number at once. The seam's 43 and 44 bounds, the panel's right edge at 311, the balance's y of 8, the status truncation width of 312 and the 160 centre point stay as literals for now. The chassis rectangle and the list recess's x values do too. Converting them all in one pass would mean inventing names for values nothing else shares. The values I'm naming are the ones whose meaning is clear and which are probably shared with the menu or with input handling. One thing to watch is that GUI_WIDTH replaces the literal 320 as the seam's right bound. That only works if GUI_WIDTH is 320. If it's defined as 319 to match the chassis' inclusive edge, the seam would stop one pixel short.

This should not move anything, because every constant must hold the value of the literal it replaces. SEPARATOR_Y must be 42 and PANEL_Y must be 46. MANAGE_PANEL_H must be 130 and PANEL_H 144. The template slot must be at (158, 76). INV_X must be 8, INV_ROW_Y 178 and INV_COLUMNS 9. BALANCE_MAX_W must be 140, BALANCE_RIGHT 312 and STATUS_Y 228. If any constant already exists with a different value, say an INV_ROW_Y used by the menu that isn't 178, then this change will visibly move the frame. In that case the frame was probably wrong before, and the new position is the correct one.

Besides the screen, I need to look at the menu's slot construction and at any row or panel hit-testing such as rowAt. I want them reading the same constants, so that the single source actually holds. If the layout holder gains new fields, they belong next to ROWS and ROW_H.

A useful test would check the layout constants against the menu's slot positions. The template slot's x and y should equal TEMPLATE_SLOT_X/Y. The inventory slots should sit at INV_X plus 18 times their column, at INV_ROW_Y, for INV_COLUMNS columns. A rendering check on both tabs should confirm the panel well is PANEL_H or MANAGE_PANEL_H tall. It should also confirm the screen looks pixel-identical to before.